On the gift list screen, if a refresh or load-more request fails, either through a server error message or a network error, the pull-to-refresh spinner keeps spinning. A failed load-more also skips that page when the user tries again. The spinner should stop, and retrying should fetch the same page.

Right now, in the gift list request callback, the success path calls smartLayout.finishRefresh and smartLayout.finishLoadMore. The branch where the response reports failure only shows a Toast with getMsg(). onError only calls super.onError. In both failure cases the SmartRefreshLayout indicator is never told to stop, so it hangs. pageNum has probably already been incremented before a load-more request, so a failure leaves it pointing past the page that never arrived, and the next attempt skips that page.

In both failure paths I'll decrement pageNum when it is above 1, so a first-page refresh never goes to zero or below. Then I'll call finishRefresh and finishLoadMore, mirroring the success path, since calling both is harmless whichever gesture started the request. A test should check that a failed load-more retries the same page number, and that the spinner stops after both a server-reported failure and a network error.